Error codes handed to SDK listeners are written as bare integers such as 1000, 1001, 1007, 1009 and 1011. They are scattered across the banner and video parsers and the ad classes, so their meaning is unclear and they can drift apart. Use named shared error codes everywhere instead, keeping every numeric value exactly as it is, because apps already depend on these numbers.

The banner response parser sets errorCode to 1011 when the adm creative is empty. Its server "nbr" mapping turns 0 into 1000, 1 into 1007, 2 into 1009, 3 through 8 into 1001, and anything else into 1000. The video parser carries the same literals in the same mapping, and ZaprBannerAd compares errCode against 1001, 1009 and 1007 to decide whether to block further requests. Because these numbers are repeated by hand, a typo in one place would silently break the blocking logic or the analytics actions.

I want one shared ErrorCodes holder in basesdk that both the banner and video modules already import from. Each literal gets a named constant: UNDEFINED_ERROR, INTERNAL_SERVER_ERROR, INVALID_REQUEST, NO_FILL and INVALID_CREATIVE, plus the others used elsewhere. The values must match the old literals exactly, since they are public to integrators. A test should pin down the nbr mapping for 0 through 8 and for a value outside that range, the empty-adm result of 1011, and that the numeric value of each constant is unchanged.